In the lock-vehicle setting screen, a row that had a date chosen through its detail dialog and is then unticked probably keeps showing that old date, and ticking it again may reuse it. Wanted: unticking a row clears its date, and ticking it again asks for a new one. That way the submitted settings match what the user sees and actually picked.

Today the test ticks row 1, then row 3, picks a date in the popup dialog (year item 2, month item 6, OK), and checks that the row's tv_detail reads "日期:" plus next year plus "/7/01". It then submits right away. Nothing covers unticking a row that already has a detail, so a stale date could survive in the row and be sent with the submit. I want the model behind the row to drop its date when the box is cleared. Re-ticking should go through the same dialog again and not bring the old value back.

On the test side, the dialog interaction is currently an inline lambda passed to setDetail. I'll lift it into a Consumer<Activity> named july so it can run twice without copying it. After the first pick, the test clicks box(rows, 3) and asserts tv_detail is empty. Then it calls setDetail with july again before submitWithCode and the existing status wait. The empty-string check is the key assertion. Running the same dialog a second time also checks that the re-asked flow still works before submitting.